The MPIN entry screen's text watcher is called AmountTextWatcher, even though it watches an MPIN field, not an amount. The bottom-sheet onShow callback also uses a one-letter parameter name. Both names mislead readers, so they should describe what they actually handle.

In WalletMPinFragment, the MPIN field gets its watcher through mPinEditText?.addTextChangedListener(AmountTextWatcher(this)). The class's own doc comment says it enables Proceed once the field holds a full MPIN and clears any shown error on each edit, so "Amount" is a leftover name that points maintainers toward currency logic. I'll rename the class to MPinTextWatcher where it is declared and update the one call site here. I'm renaming rather than adding a typealias or a second class, because a leftover alias would keep the misleading name alive. Before I finish I still need to search the project for any other references to AmountTextWatcher, such as tests.

In the nested sheet class, onShow(d: DialogInterface?) passes d on to setupBottomSheet. I'll rename the parameter to dialogInterface so it reads clearly next to the dialog property it sits beside. This is a purely cosmetic change with no change in behaviour. A test would only need to confirm that typing a full MPIN still enables Proceed and that editing still clears the error.